HTTP status codes and similar magic numbers (200, 401, and a few others) are hard-coded as bare integers across the app's network code. Each place that checks one should read from a single shared, named definition, so the values are easy to find and cannot drift. Behaviour must stay the same.

In SaveClass, the POST result is treated as success only when the status line reports the literal 200 and the body's "SUCCESS" field equals "1", in which case result becomes "true". The same bare 200 comparison appears in the upload service, the download activity, the dashboard, the OTP and login flows, next to 401, 201, 203 and 500 elsewhere and a 9000 Play Services request code. Scattered literals like these are easy to mistype and hard to search for. I'll point all of them at named constants on the existing Config class in gdataclasses, and SaveClass needs that import. An inline local constant per file would not remove the duplication.

The constant has to stay exactly 200. This file's comparison is an int equality and the JSON check after it is unchanged, so behaviour shouldn't move. A test should confirm that a 200 response with SUCCESS "1" still yields "true", and that any other status leaves the result unchanged. If Config does not yet define RES_200, RES_201, RES_203, RES_401, RES_500 and the Play Services request code, it needs them, with 9000 kept for that request code.